The flat collection store factory no longer compiles against the reworked component view model. Initialisation is now read as a property rather than a call, and the filter it observes may be null. The factory should build again without changing behaviour: null filters are still ignored, and repeated root-creation intents still leave the collection untouched.

The store factory does two things with the component view model. It observes the filter through an Observer typed on FILTER, and each non-null value makes storage.changeFilter produce a collection that goes into componentViewModel.setCollection. On CreateRootCollection it checks isInit() so that only the first intent builds a collection. The view model's API has probably shifted under it. Initialisation is now exposed as a property, and the filter stream it offers is probably typed to allow null. The observer no longer matches that stream, and the method call no longer resolves.

I adapt the factory to the new API and leave its logic alone. Typing the observer as FILTER? makes the existing null check honest, so nulls are still skipped. Forcing a non-null type would only hide a value the stream can really emit. The isInit() call becomes a property read. A test should pin down two things: a null filter never reaches storage, and a second CreateRootCollection intent leaves the collection as it was. I still need to check other callers of isInit().